On the profile music picker, the rows in the music list (music items and the loading row) are not being tracked under the instance id and path of the screen that lists them. Each row should come out of the items collector wrapped in its metrics-aware form, so user actions on those rows are attributed to that screen.

The collector casts the emitted value to a list of ChangeProfileMusicViewModel.ItemViewModel and maps each element through a when. The MusicItemViewModel and LoadingItemViewModel branches call wrapViewModel with an explicit type argument, so they probably resolve to a generic form of wrapViewModel. I am adding concrete, non-generic wrapViewModel overloads, one per music-picker type, and each returns the matching WithMetrics wrapper. In Kotlin, a call that supplies type arguments cannot resolve to a non-generic function, so the explicit arguments have to go. Without them, the smart-cast type of itemViewModel in each branch picks the right overload at compile time. That is stricter than a generic dispatcher, because a missing overload becomes a compile error instead of a runtime failure.

The else branch still throws for unknown types. The new NoResultsItemViewModel and SectionViewModel overloads are not reached from this when, so whether this list can ever contain a no-results row still needs a look. A test should emit a mixed list and assert that each element is the matching WithMetrics type, carries metrics.instanceId and metrics.path, and keeps its order.